When a rewarded video finishes loading while a reward countdown is still running, the loaded ad ends up without its full-screen handling. If the user shows it later, dismissal and failure are not handled as they are normally. The dialog can also crash if the ad loads before its button exists.

In the ad-load success callback I store the ad in mRewardedAd. Then, only when the "CountdownRewand" preference is -1, I enable btnOk, label it "Show Video Ad" and attach the FullScreenContentCallback. All of that sits inside the one if-block. So if a countdown is running at load time, the ad is kept but never gets its callback. The comment says the countdown's onFinish enables the button later, so the user can then show an ad with no dismissal or failure handling. The same block also dereferences btnOk without checking it, and it may still be null when the ad arrives.

My fix is to narrow the condition so it only guards the button state. I add a btnOk null check to it and close the block right after setText. That way setFullScreenContentCallback always runs on the ad I just stored. I don't want to attach the callback from onFinish instead: the ad object is already here, and doing it once in one place avoids duplication. A test should load an ad while a countdown is stored and then check that the callback is still attached and the button stays disabled. It should also load an ad with btnOk null and check that nothing crashes.